StoreRelationFragment calls its refresh layout through short unreadable names (f, n0, c, S) and posts "STORE_SEND_SUCCESS" with an untyped LiveEventBus.get. Against the current refresh-layout and event-bus APIs this probably no longer builds, and the code is hard to read. The fragment should keep the same behaviour: refresh off, load-more on, paging on both gestures, and the send-success notification.

In initListener the fragment wires refreshLayout.f to loadPage(true) and refreshLayout.n0 to loadPage(false). In initView it calls c(false) and S(true). What those letters mean is unclear from the names alone. The listener pairing suggests f is the refresh listener and n0 the load-more one. For the flags, c(false) probably turns refresh off and S(true) turns load-more on. I still need to confirm that against the SmartRefreshLayout API before I rename anything, because swapping the two would quietly invert the paging. I'm switching to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(true). I'm not wrapping the short names in a helper, since readable calls are the whole point.

The dialog callback posts on LiveEventBus.get("STORE_SEND_SUCCESS"). The library wants a type argument, so I'm giving it get<Boolean>, matching the Boolean payload. StoreRecentContactFragment gets the same edit on its "STORE_SEND_SUCCESS" post, so observers of that key keep receiving Boolean. Whoever observes that key probably also needs to use Boolean; that still needs a look. A test should check that pull-to-refresh stays disabled, that load-more calls loadPage(false), and that choosing a contact posts true before the activity finishes.